The sticky header row type in the products list is identified by a bare number, 4561. That number is repeated where the view holder is created, where the view type is reported, and where orphaned headers are cleaned up, and a comment warns that the copies must stay equal. The value should be defined once and shared with the contacts list, so the copies cannot drift apart and break headers.

Today ProductsAdapter returns 4561 from getItemViewType for any ProductSticky row. onInnerCreateViewHolder checks for the same literal to decide whether to build a StickyVH from item_sticky_header, and that choice also depends on whether the token holder's type is 2. The removal path compares neighbouring rows against 4561 as well. It drops the header at i1 = i - 1 when i is the last index in mContentList, or when the row at i + 1 is itself a sticky header. Each of those checks relies on the copies of the number agreeing, and only a comment keeps them in sync.

ContactsAdapter already exposes STICKY_VIEW_TYPE, so I'll reference that constant in all four places rather than add a second local constant. A local copy would only move the drift risk to a different spot. I'm assuming from the comment that STICKY_VIEW_TYPE holds 4561, but I still need to open ContactsAdapter and confirm it. I also need to check that it can't collide with GARBAGE_VIEW_TYPE or any other type this adapter returns. Behaviour should not change. A test should confirm that getItemViewType on a ProductSticky row equals the constant. It should also confirm that removing the last product under a header still removes that header, both at the end of the list and when the next row is another header.